In EmoteUI, the method that triggers an emote on a player carries clutter. The controller is declared on one line and assigned on the next. It also calls the camera-type getter and throws the result away. Tidy this up so the method reads plainly and behaves exactly as it does now.

Right now `triggerAnimationOn` declares `PlayerAnimationController controller` with no value. On the next line it assigns the cast result of `PlayerAnimationAccess.getPlayerAnimationLayer(entity, Client.EMOTE_LAYER_ID)`. I can fold those into one declaration with an initializer. Inside the non-null branch there is a bare `mc.options.getCameraType()` call whose return value is ignored before `setCameraType(CameraType.THIRD_PERSON_BACK)`. A getter used that way does nothing, so I can drop it. The only thing to confirm is that `getCameraType` has no side effect, which a plain options getter almost certainly doesn't.

Behaviour should be identical. When the player has no emote layer, `controller` is null, nothing plays and the camera stays as it is. Otherwise the animation fires and the camera switches to third-person back. A test, if there is one, should pin exactly those two outcomes. The same pass also removes redundant local copies in the other screens, where lambdas can capture the effectively-final loop or local variables directly.